Two comments in TimeLineView say the tick-step scale is rebuilt when the "play time" changes. The scale actually depends on the visible length, so the comments mislead readers about what triggers a rebuild and when the view's width must be non-zero. They should say "visible length".

The TimeScale class comment says the tick-step result is kept between frames and rebuilt only when the play time changes. A later comment warns that the computation divides by getWidth(), so the view must have a non-zero width by the time the play time first changes. The computation itself sets scale.useMillis from labelInterval, visibleLength, displayWidth and sampleRate. It uses visibleLength, not a play-time value, so "play time" is the wrong input to name. Someone reading the comments could think scrubbing or playback forces a rebuild, or could place the width check against the wrong event.

I will replace "play time" with "visible length" in both comments and change nothing else. The caching condition that decides when the scale is rebuilt probably keys on visible length, but I still need to check that before relying on the new wording. The width warning keeps its point: displayWidth comes from getWidth() and is a divisor. Since only comments change, there is no behaviour for a test to pin down.